Each row in the zero-yuan subsidy detail list shows up blank. The row layout has a time, a title, a description line and a subsidy amount, but its binding never writes anything into those views. Only the three text views with ids are looked up, and the amount view tv_jine is not looked up at all. Each row should show the entry's add time, title and description, and the amount with a leading "+". The adapter should still be able to colour the amount. Without this, users can't see what they received or when.

At present the binding maps only timeView, amountView and dakuanTimeView, as slots 1 to 3, and calls mapBindings with a count of 4. Its executeBindings only clears mDirtyFlags inside the synchronized block. So setting the zeroYueDetail variable has no visible effect, and tv_jine cannot be reached from the binding. The fix has two parts. First, register tv_jine in sViewsWithIds as slot 4, raise the mapBindings count to 5, and keep the view in a final field. Second, make executeBindings copy mDirtyFlags before clearing it, and push the entity's values into the views when the relevant bits are set.

The way the values map onto views is a little unexpected. getAddtime goes to timeView, getTitle to amountView, getShowcontent to dakuanTimeView, and "+" plus getFanli to tv_jine. The names suggest otherwise, but this order follows what each view displays in the layout. I use TextViewBindingAdapter.setText, as the other bindings in this module do. I only set the amount's text, so the adapter keeps control of its colour. I check the 0x3 mask, and the setter for zeroYueDetail probably has to mark those bits dirty and call requestRebind. The assistant-channel binding needed exactly that fix, so this setter still needs a look. If it doesn't do this, rows bound after the first pass won't refresh.

For edge cases: when the item is null, no text is written. When getFanli returns null, the concatenation shows "+null", so it's worth checking whether that field can ever be empty. A test should inflate the row, set an entity with known values, run executePendingBindings, and check all four texts, including the "+" prefix. It should then rebind with a second entity to confirm the views update.